On the main live screen, the parent fragment that hosts the schedule tabs does not react when the user changes their game selection: the tab list is not rebuilt and the pager does not return to the first page. Its page-view and click analytics for the calendar and event filter buttons also go through calls that do not match the reporting service's API. The sibling live fragments have the same mismatch in their page-timing hooks. The tabs should refresh after a game selection, and the analytics for these screens should reach the reporting service.

Right now `onCreateView` hooks the fragment into the event bus with `EventBus.getDefault().e(this)`. The name is unclear and is not the bus's normal subscription call, so `onMessageEvent` may never get events. Even when it does, it checks for `BaseEvent.GAME_LIST_CHANGED`. The flow that should refresh the tabs is the user choosing games, probably through `RaceSelectionActivity`, and that flow is probably announced as `BaseEvent.SELECT_GAME`. I still need to confirm that the sender posts that value. The page reports in `onHiddenChanged` and at the end of `onCreateView`, plus the click reports for `title_bar_image_menu` and `title_bar_image_right1`, call `VideoDownloadService.reportPage` and `reportClick`.

The fix is to use `EventBus.getDefault().register(this)` and to compare against `SELECT_GAME`. That keeps the existing handler: it runs `refreshTabs()` and then `setCurrentItem(0)`, because page 1 may just have been removed. I want to keep that reset, since the pager index could otherwise point past the rebuilt tabs. I also need to check that an unregister call exists on the teardown path. Otherwise a properly registered fragment would leak or receive events twice after being recreated.

For analytics I am switching to `startPvForTag` and `startClickForTag` on `VideoDownloadService` and passing the same tags as before: "MainMatch", "MainScheduleList.FilterCalendar" and "MainScheduleList.FilterEvent". Keeping the tags unchanged means the dashboards that key off them continue to line up. I leave the conditions around these calls as they are. The calendar click stays gated on `getCurrentItem() == 0`, and the event-filter click is still reported before that check.

Several other places need the same treatment. `MainLiveFragment` and `LiveEventDetailPagerFragment` use the `reportPageStart` hook name in place of `reportPageLeave`, and the override in `LiveEventDetailPagerFragment` must still compile against the base class. `MainLiveFragment` passes `getActivity()` to `handleScheduleIntent`. `WPIMListLog.DataBean.isEnd` becomes an int to match the payload. `ScheduleActivity.initViews` becomes protected. A test should post a `SELECT_GAME` event and confirm that the tabs are rebuilt and the pager sits at item 0. It should also confirm that the two title-bar buttons report their tags.